The user settings screen no longer works on first run. The database is never opened, because the old startup path that did it is gone. Its record-store calls also no longer match the store's API. A first-time user needs to be able to fill in and save a profile, reach the scale screen, and have the profile persisted.

In onCreate, UserSetting builds a RecordStore and looks up record 1. If that record exists, it marks the record and sets AppState.loginState to 1. Otherwise it falls back to demo defaults such as "演示用户". Nothing on this screen opens the database, though. It depends on ScaleApplication.dbHelper having been set up earlier, and the launch path that used to do that is gone. So I check whether dbHelper is null at the top of onCreate, and if it is, I create a DatabaseManager with the application context. That puts the lazy open on the one screen that needs it first, without restoring a global startup hook. The store calls change as well: findRecord becomes findById, updateRecord becomes update, and setLoginState becomes setEnterScale on the session record. I still need to confirm that setEnterScale is the right field to set alongside AppState.loginState.

The listeners change too. They stop calling UserSetting.hideLoading and finishSave and call saveToAppState and saveToDatabase on the activity instead. Because the scale activity is outside this build, they open it by class name. A first-run test should pin down three things. A height or age out of range keeps the activity open. A valid submit starts com.brivelio.scale.CloudScalenew. The saved profile shows up both in the local login record and on the server.